The car-control screen's Bluetooth fallback has no test. From the fourth tap on a control, the app is meant to stop relying on the network. If Bluetooth is off, tapping unlock should show a dialog asking "当前网络环境弱，是否切换蓝牙链接". Once the user accepts and the car's box is paired and linked, the unlock command should go out over the Bluetooth link. Nothing checks today that accepting the dialog actually sends the unlock the user asked for. A regression here would leave a renter unable to open the car on a weak network, so the path needs coverage.

The existing control tests in this class check what the screen displays, such as battery voltage, speed and the door-lock title, after network responses. The Bluetooth branch is never exercised. I need a Robolectric test that taps tvUnlockTheDoor four times and passes the click guard before each tap with pastClickGuard. With the default adapter disabled through its shadow, the fourth tap should raise an AlertDialog. I pick it up with ShadowAlertDialog.getLatestAlertDialog() and assert its message text, so the wording is pinned as well.

The harder part is showing that the positive button really sends something. I enable the adapter, mark the remote device at viewModel.macAddress as BOND_BONDED, and connect the view model's bluetoothSet myself. I then wait until isConnected() reports true and only then press the positive button, so the test doesn't race the link setup. I considered asserting on some view-model state instead, but that would not prove bytes reach the socket. So I read the ShadowBluetoothSocket's outputStreamSink. The socket sits privately behind service and connectedThread, so a small local reflection helper reaches it. That couples the test to those field names, which I accept because they are unlikely to churn and nothing else exposes the socket. If they are renamed, the test needs updating.

The assertion pins the exact frame: "AT+B01+", the car's sn, "+0000000000000000", then CRLF. This is probably the unlock opcode, though I still need to confirm that against the command code. Waiting on sink.available() > 0 before reading covers the writer running on the connected thread. A single read of the available bytes should hold the full frame, since it is written in one go. No production code has to change for this. Only the new imports are needed: the Bluetooth classes, AlertDialog, DialogInterface and ShadowAlertDialog.